The Vungle adapter's interstitial test only checks that a cached ad's config reports muted. It should confirm that loads hand the SDK the adapter's own shared config, so later settings like mute always reach what the SDK actually uses.

Right now muteReachesTheConfigThatLoadsHandToTheSdk fetches an interstitial after muteAdsOnStart(true) and asserts only that cached.config.getMuted() is true. That would still pass if each load built a fresh config that happened to copy the mute flag at load time. Such a copy would probably miss any setting applied to the adapter afterwards. What matters is that the cached interstitial holds the very object in adapter.adConfig.

So I rename the test to mutedConfigIsTheOneLoadsHandToTheSdk and tighten it. It first asserts cached.config is not null, so a missing config fails clearly rather than with a null pointer. Then it uses assertSame against adapter.adConfig to pin identity, not just equal values. The muted value itself then follows from the adapter's config. The new assertNotNull and assertSame imports come with this. Whether the production load path already passes adConfig straight through still needs a look.